The synchronization timeout command can be triggered at the same time from different threads, because dump replies and the saves that follow them both arm the timer. Overlapping calls can leave more than one timer running, so a stale timeout event may still fire. Concurrent arming must reliably leave just one live timer.

executeCommand in SynchronizationTimeoutCommand creates a new Thread that waits the given number of milliseconds and then notifies the event it was given, or SYNC_TIMEOUT when none is given. Per its contract, it also interrupts any previously started timer thread. That replace step is a read of the current timer, then an interrupt, then a write of the new one. Dump replies and their saves call this from different threads, so two calls can interleave. Both may then interrupt the same old thread, and each starts its own timer, which leaves one unreferenced and uninterrupted. That orphan later fires a spurious timeout.

The simplest fix is to make executeCommand synchronized, so each replacement runs atomically on the command instance. The method starts the thread and does not wait on the timer, so holding the lock is brief. This only helps if callers share one command instance, which probably holds but still needs a check. I'll note the reason in the Javadoc. A test should arm the timer from several threads at once and assert that exactly one event fires.